The list dialog puts its rows in a separately built list set as the dialog's custom content, so the dialog does not treat it as its own list: asking the dialog for its list gives nothing. Tests and callers need to reach and tap the rows through the dialog, and the rows should probably look like a normal dialog list.

Today `create()` builds a fresh `ListView`, gives it the adapter and the `AdapterView.OnItemClickListener`, and hands it to `AlertDialog.Builder` via `setView`. That works on screen, but the dialog only knows a custom view. `getListView()` returns null, so anything that finds rows through the dialog, such as a test picking an item from the long-press menu, cannot reach them. The list probably also misses the dialog's own list layout. I will pass the adapter with `setAdapter` so the dialog builds and owns the list.

The builder's click callback takes a `DialogInterface.OnClickListener`, while callers here supply an `AdapterView.OnItemClickListener`. I do not want to change that contract, so I pass null to `setAdapter`. After `create()` the dialog has made its list, and I set the existing listener on `dialog.getListView()`. With no builder listener the dialog probably adds no click handling of its own, so dismissal stays with the caller's listener. After the change the `ListView` import is no longer used and goes. A test should take the created dialog, check that `getListView()` is not null, click a row and check that the listener gets that position.